The long-press and error toasts across the app pass a bare 0 as the duration. Each call needs a comment explaining that 0 means a short toast. The duration should read as the named short-toast constant, so the intent is clear without comments and reads the same way in every listener.

In LongClickToastListener2, both branches of onLongClick call Toast.makeText with a literal 0 for the duration. Branch 0 uses the TopTenViewHolder context and the movie title; the default branch uses the EpisodeViewHolder context and the name. A comment explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number hides the meaning. I'll pass Toast.LENGTH_SHORT instead. Behaviour doesn't change, because that constant is 0. The comment can then shrink to what is still worth noting: "" concatenation turns a null title into "null", and returning false leaves the long press unconsumed.

The same bare 0 appears in the sibling long-click listeners, AdErrorToast, ClickDispatcher and CastQueueMenuListener, so I'm replacing it everywhere to stay consistent. Other call sites probably still need a search. No runtime behaviour changes, so there's nothing new to test beyond checking that each toast still shows with the short duration.